Some tappable elements, such as the timeline sort menu row and various AI artwork editor buttons, use several different click modifiers. Rapid repeated taps can trigger them more than once, for example opening a menu or firing a build or back action twice. All of them should behave the same way and react once per deliberate tap.

In this file the sort menu Row in TimelineSortMenuView uses Modifier.domoClickable to set expanded to true. Other parts of the file already import domoSingleClickable, so the project has two click helpers in use side by side. Going by its name, domoSingleClickable probably guards against repeated rapid clicks, while domoClickable probably does not. Similar screens also use clickableItem, noRippleClickable, singleClickable and domoComposableClickable. This inconsistency is the likely cause of double triggers. I'll switch the Row to domoSingleClickable. Once no caller in this file uses domoClickable, its import has to go.

I could instead add debouncing inside domoClickable. But that would quietly change every caller, including any that probably want repeated taps. Moving each call site to the helper that already exists keeps each change explicit. The same swap is needed across the AI artwork views: the camera guide, advanced settings, params dialog, hairstylist and animator editors, the watermark item and the model preselect back button. Their old imports go too. Ripple and indication may differ between the old helpers and domoSingleClickable, so noRippleClickable sites still need a visual look. A UI test should pin down that two fast taps on the sort row or a build button run the handler only once.